In the loyalty profile list, the expiring-points section can stay on screen for a member whose expiring balance is zero. This happens when the row reuses a view that earlier showed a positive balance. The section should appear only when the balance is positive, for every bind.

Inside the `pointsToBeExpired` let block, `layoutExpiringPoint.isVisible` is only ever set to true, and only when `it.point.toDefaultValue() > 0`. A zero balance leaves visibility untouched. In a recycled view holder that means the state from the previously bound item carries over, so a zero-balance row can show the layout. The fix is to assign visibility directly from the condition, so every bind sets it explicitly. I prefer that to adding an else branch, because one expression covers both cases.

The `run` fallback already hides the layout when `pointsToBeExpired` is null. From its chain, it probably also runs when the expiry date cannot be formatted, so I'll reword its comment to say so. The logic there doesn't change. A test should bind a positive balance and then zero to the same holder, and expect the layout to be gone after the second bind.